Across the user-list and base-set activities, every view lookup is wrapped in an explicit cast to ImageView, ListView or TextView, even though the lookup can already return the type the declared variable expects. These casts are redundant noise, and lint flags them. The wanted outcome is the same behaviour with the redundant casts dropped in all of these screens.

In yyfloatrecordYYUserActivity007, initView looks up the back and settings buttons and the list by id, and each result is cast before being stored in mIdBack, mIdSetting and mIdListview. The adapter's getView inflates a new row every time, then casts the tv_name and id_img lookups to TextView and ImageView. Since the generic findViewById infers its return type from the assignment target, each of these casts is redundant. Dropping them leaves the meaning unchanged. A mismatched view type still fails at runtime through the implicit cast, and a missing id still yields null. The javadoc on initView warns about both cases and remains accurate.

I am making this change to the bodies of the lookups only. I'm not fixing the missing convertView reuse or touching the 1-based label, because those are separate concerns. The same edit has to go into the sibling activities, both the yyfloatrecord and yyfrecordBaseSet variants, and they all follow the same pattern. This assumes the compile SDK provides the generic findViewById, so that needs a quick check. There is no behavioural test to write. A build and a lint pass showing no redundant-cast warnings are enough, plus a quick look that the list still renders the labels and images.